On devices with a fractional screen density, such as 1.5 or 2.625, fixed table columns come out narrower than their configured minimum width in dp. The minimum width should scale with the actual density so columns keep their intended size on every screen.

In TableRowView, the fixed-column width calculation converts each column's minimum width from dp to pixels with `(int) density * minWidth`. The cast binds to `density` alone, so it is truncated to an integer before the multiply. On a 1.5 density screen this uses 1. On 2.625 it uses 2. The resulting `absFixedMinWidth` is too small. `Math.max` then often picks the percentage-based size instead, and columns shrink below their dp minimum. This happens in two places. One reads `column.minWidthInDp` directly. The other reads the stored `fixedCellMinWidths[x]` in the recalculation path that normalizes by `totalWidthPct`.

The fix is to multiply first and cast the product, `(int) (density * minWidth)`, in both places so they stay consistent. Rounding instead of truncating is possible, but truncation matches how `absLeftColumnsSize` is already computed, so I keep it. On integer densities the result is unchanged. A test should pin that a column with a known dp minimum at density 1.5 gets at least floor(1.5 × minWidth) pixels when its percentage width is smaller.